Several core types in the SDK carry meaningless numbered names, such as Build2, Target2, Experiment2, Environment3, Settings3, ViewTracker2 and EventDispatcher2. Nobody can tell what they hold without opening them. They should be renamed to names that describe their role, with behaviour left unchanged, so the code is easier to read and maintain.

ActionsVisitor keeps a List<Target2> of collected records and overrides visit(Build2), where it checks the current variant's values and whether targets evaluate. Target2 is really a list record's item, the thing ListRecord.getItem returns. Build2 is the base config record that VariableState, ListRecord and IndexedRecord extend. So I'm renaming Target2 to ListItem and Build2 to ConfigRecord. The other numbered types get the same treatment: Experiment2 becomes V4Config, Environment3 becomes TargetingEnvironment, Settings3 becomes StoredConfig, ViewTracker2 becomes ViewTreeTracker and EventDispatcher2 becomes ActivityLifecycleDispatcher. This is a pure rename, so the visitor logic stays as it is.

The visit override has to follow the new signature on AcceptAllFilter. Otherwise it stops overriding, and the @Override annotation flags that. RecordCollector, the tests that build records and configs by reflection on the V4Config constructor, and every other reference have to move in step. The existing tests in ConfigModelTest, CheckpointStoreTest and SdkJobsTest should keep passing unchanged apart from type names. Reflection lookups by class and declared constructor probably keep working after the rename, but I still need to check for any string-based class names, such as serialized tags or keep rules.